The tablet inbox layout in TopLevelViews still depends on sidebar-open flags and launch-once helpers that the split view view model and the surrounding screens no longer use. The start and end sidebars should open and close from the view state's pane visibility, so the layout stays consistent with what the view model shows. The discussions and start-sidebar nav controllers should be registered straight with the view model's navigation controllers, with no indirection in the way.

Today TopLevelViews collects isStartSidebarOpen and isEndSidebarOpen from viewModelProvider().viewState as Compose state. On first composition it hands the discussions and sidebar nav controllers to discussionsContainerLaunchOnce and startSidebarLaunchOnce. The view state now expresses layout through pane flags: showListFlow means a discussion with selected content is shown, and showDetailFlow means a discussion sits on the details host, which is the end sidebar. So I map showListFlow to the start sidebar and showDetailFlow to the end one. I rewrite the comment to record that mapping, because the names no longer say "sidebar" and the next reader needs it. Both are still StateFlows, so collectAsState without an initial value keeps working and recomposes on each change. videoPlayerArgs stays as it is.

For the nav controllers, I call setNavController on questionsNavigationController and startSideBarNavigationController directly inside the same launchOnce blocks. The helper functions probably did only that. Routing through them hides the registration and keeps two extra symbols alive while other screens are moving to a simpler bind-and-render shape. I should check whether those helpers are still used elsewhere, and remove them if not. LessonFragment has dropped its own onDestroyView hand-off to the questions navigation controller. It still needs a look whether the controller releases the registered nav controller itself.

A test should pin two things. The start sidebar follows showListFlow and the end sidebar follows showDetailFlow, including when both are true. And each nav controller is registered exactly once per composition.